The names in the creations screen are misleading. The grid's RecyclerView adapter is named as if it were a view holder. The "YES" button handlers in the two delete-confirmation dialogs are named "exit" listeners, even though pressing YES deletes pictures. One dialog sits on the multi-select grid and the other on the single-picture viewer. Anyone reading or changing this code can misread what these classes do. The classes should be renamed so each name matches its role, an adapter and a delete action. Runtime behaviour must stay exactly the same.

In CreationActivity, the inner class CreationItemHolder extends RecyclerView.Adapter. It owns the items list of files, and its own view holder is the nested CreationItem. The field that stores it is called holder, so the code reads as holder.items and holder.notifyItemChanged. That looks like a ViewHolder holding items, which it is not. The delete dialog's positive button uses CreationExitListener. That listener calls exitCreation, and the comment on exitCreation says it deletes the selected pictures and leaves selection mode, so "exit" hides the main effect. CreationViewActivity has the same problem with ViewExitListener on its "Delete this picture?" dialog.

I'll rename the class to CreationItemAdapter and the field to adapter. I'll rename the listeners to CreationDeleteListener and ViewDeleteListener. I'm keeping exitCreation as it is, and the listener still calls it then dismisses the dialog. Renaming that method too would widen the change for little gain. Because these package-private listener classes are kept in files named after them, CreationExitListener moves to a new file, and ViewExitListener probably does as well. CreationItemClickListener and CreationItemLongClickListener both refer to the nested type path CreationActivity.CreationItemHolder. Their field types and constructor parameters have to change, and I'll update the "holder that created this listener" comment to say adapter. I still need to search the project for any other use of the old names, such as other listeners, layouts or ProGuard rules, so nothing is left dangling.

This is a pure rename, so the risk is a missed reference, and the compiler catches those. Selection toggling with notifyItemChanged, reload with notifyDataSetChanged, and deletion through adapter.items all keep the same logic. The useful checks are that the project builds, and that confirming each delete dialog still deletes the selected pictures and refreshes the grid.